The Robolectric test helper can start the app, but only if each test remembers to set up the manifest's content providers first. It also has no quick way to reach the main mod list as a premium user, and no access to the activity's shared preferences. Tests for ads, ratings and the main screen need all of this. They also need the app's process-wide state cleaned up between tests, including any pending delayed work, so that each test starts as a fresh process. Please make the helper support these tests.

Right now AppHost has createProviders, which reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. A test has to call it before anything else, and that is too late: MyApp.onCreate has already run by the time a test body starts. There are also JVM-wide singletons, namely androidx.startup's AppInitializer instance and the WorkManager delegate, that outlive a single test. So provider setup moves into a HostApp subclass of MyApp. It clears those singletons, installs the providers, and then calls super.onCreate. robolectric.properties names HostApp as the application. That makes createProviders dead code, so I drop it along with its ContentProvider and PackageManager imports.

The new tests need more from the host. AdManagerTest pauses and resumes the activity itself, so controller stops being private. MainScreenTest and RatingTest both want to land on the main list. For that I add startOnMainList: it calls ensureModServer, sets PremiumHelper.premiumState to true so no ad or premium offer gets in the way, starts the activity, passes the splash, waits until ModState.modInfoList is non-empty, and then idles a little longer. I also add prefs, which reads the shared preferences named after MainActivity, so tests can seed values such as LIKE and RATE before startup.

In close, idling the main looper once only runs tasks that are due now. Delayed callbacks queued during destroy, such as ad timers, could leak into the next test. I swap it for idleFor(1000) so they run before the observers are cleared. The tests should check that each case starts clean: the mod list loads, the rating dialog appears for an unrated user, and the app-open ad cycle works.